Several purchase form plugins, PurGetBluePrint among them, are full of explicit casts that do nothing. They cast results of getControl, SerializationUtils.fromJsonString, getDynamicObject, page-cache reads and collection element access, even though these calls already return the target type. The casts clutter the code and trigger redundant-cast warnings. They should be removed across these plugins with no change in behaviour.

In PurGetBluePrint, initialize casts getView().getControl("materiel") to BasedataEdit. The btnok handler casts getControl("getblueprintentry") to EntryGrid. The task-result handling casts SerializationUtils.fromJsonString(taskInfoStr, TaskInfo.class) to TaskInfo. These calls are probably generic and infer their return type from the assignment target or the Class argument, so the casts are redundant. The same pattern shows up in the sibling plugins: casts on getDynamicObject, getEntryRowEntity, getPageCache().get, DynamicObjectCollection.get, and an IFormView cast on getView(). I plan to drop the casts and leave the declared variable types as they are, so the compiler still checks types at the assignment.

This is a source-level cleanup only. Where a generic method infers its type, the compiler still puts in the same checkcast, so a wrong control type still fails at the same point. I need to confirm that each call I touch really is generic or already returns the declared type, because otherwise the code stops compiling. JSON.parseObject with Map.class assigned to a parameterised Map may produce an unchecked warning and needs a look. No new tests are needed. A compile with redundant-cast warnings enabled and the existing form behaviour should confirm nothing changed.